The search report list screen looks up its views through a resource class, R.id_2, which does not match the standard generated id class that layouts populate. The list, search box and buttons should resolve through the normal R.id identifiers, consistently with the other activities, so the screen builds and its widgets wire up.

In onCreate, ActivitySearchReportlist binds txt_judul_kosong, ls_report, rl_tombol_search, rl_tombol_back_menu and ed_search through findViewById against R.id_2. The name id_2 is unclear. It is not the class Android generates for view ids declared in layouts, and the build and layout inflation expect R.id. So these lookups either fail to compile or point at constants that do not correspond to the inflated views. Then ls_report.setAdapter would be called on a bad reference. The fix is simply to reference R.id with the same field names. The id names themselves stay unchanged, so the layout should already declare them. Adding an alias class or changing the layouts would only spread the odd naming further.

The same pattern appears across many activities, including the PreEntry Unit, Ingredient, Paket, Supplier, Pelanggan, TransReq and UnitBrand screens. It also shows up in switch cases on menu item ids, such as act_date, and in dialog view lookups. All of these need the same rename so nothing still depends on id_2. Before finishing, I still need to search the whole project for any remaining id_2 use. A check should confirm that the project compiles and that this screen opens with a non-null list view and a working search field.